When a mode 8 enemy's projectile hits terrain, its impact effect shows up in the wrong place, near the left edge of the stage instead of beside the wall it struck. The value meant to mark where the shot was blocked actually holds the blocking tile's frame type, a small number, yet it is used as an x position. The impact should appear beside the blocking cell: at the cell's x for a rightward shot, and on the cell's right side for a leftward one. Without this, enemy fire hitting walls looks broken.

Today isPathClear samples two probe tiles along the leading edge. When one of them is of a blocking frame type, it sets the static blockedTile to LevelMap.frameType of that cell's index and returns false. The mode 8 projectile code then calls LevelMap.addObject for the impact object. It passes blockedTile as the x, or blockedTile+20-4 when enemy.moveDir is -1. Frame types that block are 0 or 2, so the impact lands at x around 0 to 18, whatever the wall's real position. The field's comment even admits it holds a frame type while the caller reads it as a position. This is a mismatch of meaning, not a sign error.

The smallest fix is to change what blockedTile records. I'll convert the same cell index to its pixel x through LevelMap.cellToPixelX, in both blocked branches of isPathClear, and leave the caller alone. Its +16 for leftward shots then moves the effect to the blocked cell's right side, which matches 16-pixel cells. I could instead recompute the position at the call site. But isPathClear already knows which cell blocked, and recomputing would repeat the probe math. I still need to check that cellToPixelX maps an index to the cell's left pixel x. I also need to check that the out-of-map probes, which also block, either set blockedTile or can't be reached from this path. If they can, the x there would be stale. A pixel x should fit in a short for these map widths. I'll update the field comment, the call-site comment and the isPathClear summary so they say x and no longer say frame type.

A test should let a mode 8 enemy fire at a wall in each direction. It should assert that the impact object appears at the blocking cell's x, or that x plus 16 for leftward shots, and not near zero. The stage data for that probably needs a wall tile and the enemy placed within range of it.